The shared login step for the job tests says it acts as a user would, but it clicks views by resource id and drives the looper by hand. A user picks the login type and presses the button by the words on screen. The step should do the same, so the tests break when the visible labels no longer lead to a working login.

Today `Steps.login` opens "/app/LoginActivity" and calls `performClick` on `llCheckLoginType`. It then calls `ShadowLooper.idleMainLooper()`, because ButterKnife takes only one click until the main looper has run. It fills the phone and password fields and checks `cb_agree`. Last, it clicks `btLoginOk` and calls `ServerTest.settle()`. None of this checks that the screen shows "密码登录" or "登录". A renamed or hidden label would pass unnoticed, and the hand-placed looper idle is easy to forget in the next step written this way. LoginActivityTest is moving to a text-based tap built on `UserActions.tapText`, and I want this step to share that helper. So I tap "密码登录" and then "登录" on the decor view.

There are risks. "登录" is a substring of "密码登录" and "验证码登录", so `tapText` must match the whole text, or the last tap hits the wrong view. I am dropping the explicit idle and `settle()`. That only works if `tapText` runs the looper between taps and lets the login request finish; I still need to confirm it does. A test should check that after `login` the user is stored as logged in.